On the turntable add/edit screen, tapping the save button before the wheel has finished loading crashes the app, because the wheel data is not ready yet. An early tap should do nothing, so users who act quickly don't lose the app.

In FjTurntableAddActivity, turntableEntity is a lateinit set only when the observer on model.queryTurntable(id) first fires with a non-null value. The existing comment already admits that a save tap before then fails. onRightClick goes straight to assigning turntableEntity.title from binding.etTitle, so an early tap throws on the uninitialized property. I could disable the title bar's right button until the data arrives, but that means tracking button state in several places. The simpler fix is to return from onRightClick when ::turntableEntity isn't initialized yet. The tap is ignored quietly, with no toast. That is fine because the data normally arrives within moments, and the user can tap again. I'll also rewrite the comment so it says a save tap is ignored instead of saying it fails.

One edge case: if the query returns null, the entity is never set, and every later save tap is ignored too. That is better than crashing. A test should tap save before the query resolves and check that the activity doesn't crash and nothing is saved.